The test code has two near-identical helpers for catching the outcome of the app's own network calls. One lives in ScreenTestBase, the other in RecordingServerTestBase, and they differ only in field names and in how you wait on them. Tests built on the different base classes read differently for no good reason. We want one shared helper that records success, value, error code and error message, usable from every server-backed test.

ScreenTestBase has a Reply<T> that extends HttpResponseCallback. It records ok, value and code, and its await() asserts that done turns true through waitUntil. It ignores errMsg. RecordingServerTestBase has a Result<T> that also keeps msg. It calls the payload data and is awaited through a static await(Result). NetRulesTest checks r.msg, so the merged type has to keep the message. Keeping Result would rename value everywhere the screen tests use it. Reply with its instance await() reads better, so I keep Reply and give it a msg field. Its natural home is ServerTestBase, which ScreenTestBase extends and which already defines waitUntil.

RecordingServerTestBase probably does not extend ServerTestBase. NetRulesTest therefore imports ServerTestBase.Reply, and Reply has to stay package-visible rather than private. Once Result and the static await go, the HttpResponseCallback import in ScreenTestBase and the HttpResponseCallback, waitUntil and assertTrue imports in RecordingServerTestBase are unused and come out. NetRulesTest switches from data to value and from await(x) to x.await(). Its existing assertions on ok, code and msg should still pass.